The server-result messages in ChangePriPassHandler and many other handlers come from an accessor named getRoomRule(), which says nothing about what it returns. It should read as the response's result status, so that every handler uses an accessor whose name says what it gives back.

Today ChangePriPassHandler shows a toast built from activity.dataHolder.getRoomRule().getLabel() in two places. The first is the branch that re-enables getCodeView. The second is the branch that dismisses progressDialog. The label is the server's result message, but the accessor's name points to a room rule. This is probably a naming slip that got copied across the response entity classes. The same pattern appears in SessionHandler, SMSVerifyHandler, MainHandler, VerifyPassHandler, PrivatePassHandler and others. In some of those, the comments already call it the entity's result message.

I am renaming the accessor to getResult() on the shared entity type rather than adding an alias. An alias would leave the misleading name in use. Because this is a rename, every caller has to move to the new name in the same change, or the build breaks. That covers both calls here and all the other handlers. The compiler will catch any caller I miss. The toasts keep the same label and duration, so nothing visible to the user changes.